In the attributes screen, the name and value TextViews for each attribute set their text size with a bare integer unit argument of 2. A reader has to know or look up that 2 means scaled pixels, which makes the code easy to misread and easy to break when someone copies it. The text should keep rendering at exactly the same size, 12.48 sp, but the unit should be stated in a self-explanatory way. No visual or behavioural change is wanted.

Both branches in AttrsActivity that build the attribute rows set text size on the name TextView and on the value TextView tv2 with the two-argument setTextSize form, passing the literal 2 as the unit and 12.48f as the size. That is four calls in all. The literal works because it equals the framework's scaled-pixel unit code, but it says nothing on its face. Someone could easily take it for plain pixels, or change it without knowing what they are changing.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP, which is the named constant for that same value. That means adding the android.util.TypedValue import. I am not switching to the one-argument setTextSize(float). That overload also defaults to sp, but it would hide the unit altogether, and the point here is to make the unit visible. I am also not moving the size into a dimension resource. That would be a bigger change, and converting a dimen to a pixel value would need a different unit argument, which risks a subtle size change. The size value, gravity, background, colour, ellipsize and layout params all stay exactly as they are.

Because the constant has the same value as the literal, the rendered size does not change. That includes users with a non-default system font scale, since sp still follows the user's font-scale setting. A test, probably an instrumented or Robolectric one, should confirm that after the activity populates its rows, each name and value TextView reports a text size in pixels equal to 12.48 sp converted with the current display metrics. Running it under a font scale other than 1.0 would show that the scaling behaviour is unchanged.